The completion job that finishes the weight-prediction onboarding is hard to read. It uses one- and two-letter locals such as n, c, d2 and o for the view model, the preferences DAO, the delete task and the goal-reached result. Anyone reviewing or debugging the flow has to decode each name first. The locals should get descriptive names, and the behaviour and order of operations must stay exactly as they are.

The invoke method of SetupCompletionJob copies viewModel into a local n and reads the session id from it. It casts repository.delegate to UserPreferencesDao and keeps that as c. It builds a DeleteTask with statement kind 1 as d2 and runs it through Tg.a_2.F against c.database. It then branches on screenKey.onCompleteFlowGoToWeightPrediction. When the flag is not set, it calls goBackOrFinish and returns. When it is set, it stores isGoalReached(sessionId) in o and navigates to either CompletionScreenKey(1, false, true) or WeightHistoryKey.instance. The code works, but the terse names hide what each value is. The comments have to carry all of the meaning.

I'll drop the n alias and refer to viewModel directly. Then I'll rename c to preferencesDao, d2 to deleteTask and o to goalReached. I'm only renaming, so the delete still completes before any navigation. The early return, the DeleteTask arguments and both goTo targets stay identical. I'm leaving Tg.a_2.F alone even though its name is unclear. Renaming it would reach beyond this method, and I'd have to look at its other callers first. No test should change its outcome. An existing test of this flow ought to keep passing: the delete runs before navigation, goBackOrFinish is called when the flag is unset, and the screen chosen when the flag is set depends on isGoalReached.